VoiceBufferView.onDraw gates its drawing on the bare API level 19. The same pattern of magic numbers shows up across the project's views and activities. It hides which Android release each branch targets. Replace these literals with the named version codes so the checks read clearly and can be searched, without changing behavior.

In onDraw, when SDK_INT is at least 19, wavePath is merged with mirrorWavePath using Path.op UNION, and the single combined path is drawn. Below 19 the two paths are drawn separately. The literal 19 means KitKat, which is the release where Path.op appeared. A reader has to know that to see why the split exists. I will compare against Build.VERSION_CODES.KITKAT instead. It is a compile-time constant equal to 19, so both branches behave exactly as before, including the boundary at API 19. It also lines up with how lint reasons about API levels.

Leaving a comment next to the numbers would also work, but it would keep the pattern that is scattered elsewhere. So I am applying the same replacement across the other views and activities that compare against levels such as 11, 16, 17, 19, 23 and 24, and in the TargetApi annotation. No new test is needed beyond confirming the build still compiles. The constants are inlined, so behavior is identical.